The home-screen widget gallery offers only the launcher's built-in widgets and folders. There is no way to put another installed app's own widget on the home pages, so things like a calendar agenda, a notes widget or a music app's controls cannot be used. The gallery should offer an "App widgets" entry, in all the supported languages, that lists what installed apps provide. Picking one should place it on the home pages and close the gallery. Once placed, it should be removable and resizable in edit mode like the built-in widgets.

Right now `WidgetGallery` is one scrolling column. It has a title, then a `GalleryRow` toggle for each entry in `GALLERY_WIDGETS` and one for each folder. The checked state comes from `effectiveWidgets(settings)` flattened through `stackMembers`. Nothing in it reaches app-provided widgets. The hosting side already exists in `AppWidgetStore`, and it is about to get a `resize` method. `HomePages` will merge the hosted entries as `aw_<id>` specs and send remove and resize for them to the store. `WidgetBody` will render them through `HostedAppWidget`. What is missing is a way into all of that from the gallery.

I plan to keep this inside the gallery sheet rather than open a separate screen. A local `picking` flag swaps the toggle list for `AppWidgetPickerList`. At the top of the normal list sits a first row labelled through `tr` in the five languages, which sets that flag. The row is never checked, because it is an action and not a toggle. When a provider is chosen, `AppWidgetStore.add(activity, info)` runs and `onClose()` is called. The add needs an Activity, presumably for the bind and configure flow, so I cast `LocalContext.current` to `android.app.Activity`. That is fine as long as the gallery only ever appears inside an activity, which is worth checking.

One layout detail matters here. The picker is given `Modifier.weight(1f)` and probably scrolls on its own. Nesting it inside `verticalScroll` would give it unbounded height, so the column's scroll modifier must only apply when `picking` is false. Back handling still closes the whole gallery, not just the picker. I can live with that, though it should be noted. To test this, open the gallery and tap the app-widgets row, then confirm the picker fills the sheet without crashing. After picking a provider, the gallery should close and the widget should show up on the home pages exactly once.